In SimulationGUIPlus, the block that reads the startup options from the data vector keeps each option string in a variable named `dummy`. The name suggests a throwaway value when it actually holds the setting that decides three flags, and that makes the parsing harder to follow. Give it a name that says what it holds, and leave behavior unchanged.

Right now the code casts elements 1, 2 and 3 of `data` to String and reuses one local, `dummy`, for each. Element 1 sets `fullSyntaxCheck`, which turns off only for "n" in any case; an empty string leaves it on. Elements 2 and 3 set `freeParameterSelection` and `toolTipsAvailable`, which turn off for an empty string or "n". The name `dummy` reads like a placeholder, but each value drives a real flag, so I'm renaming it to `setting`. I'll keep the single reused local rather than split it into three per-option variables. That keeps the edit to a rename with no change in structure.

The conditions, the existing comments about the asymmetry between index 1 and the others, and the order of the reads all stay exactly as they are. The null case doesn't change either: a null at index 2 or 3 fails on `length()` as it does today. Since this is a local rename, nothing else has to change. Any test should simply confirm that the three flags come out the same as before for inputs like "", "n", "N" and "y".